On the refund order list, when loading a later page fails, the page counter has already moved forward. The next load-more then skips the page that failed, and those orders are never shown. A failed later page should leave the list that is already on screen as it is, and the next load-more should ask for the same page again. Separately, a page that arrives after the screen has been closed can touch views that are already gone. It should be dropped quietly instead of crashing.

Today onLoadMore increments `page` before it fetches. The result callback handles two failure paths. In one, resultBean is null; in the other, the data list is empty. Both return early. They show the empty state only when page == 1, which correctly leaves an appended list alone. Neither path undoes the increment, though. After one failed request for page 2, the next load-more asks for page 3, and page 2 is lost. The success path also has gaps. It sets imgSelectAll's image and calls refreshLayout.setEnableLoadmore(false) without null checks. Yet the existing comment says views can be cleared by unbind before the callback arrives, and the empty-state code already checks views for null.

The simplest fix is to decrement `page` in both early-return branches, guarded by page > 1, so a failed first load stays at 1. I could move the increment to after a successful response instead. That would touch onLoadMore and the refresh path, though. Undoing the increment where failure is detected keeps the existing "increment before fetching" contract, and I'll note the rollback in the field's comment. For the late-callback issue, I'll add the same null-check style used elsewhere: guard imgSelectAll in the "appended rows" branch and refreshLayout in the short-page check. Totals and selection logic stay as they are.

Tests should cover two cases. First, two consecutive failed load-mores both send page_no 2, and rv_list stays visible. Second, a load-more issued just before the activity is paused, stopped and destroyed produces a response that is then handled without throwing.